The view-model state holders across the app are typed with the unclear name tv.h1_2 and written through the cryptic methods m and k. As a result, readers cannot tell they are plain mutable state flows. They should read as the standard kotlinx MutableStateFlow API, so the update logic is understandable and easier to maintain.

In ObserveLoggedInProfile, the profile observer reads viewModel.loggedInState into a local typed tv.h1_2. It picks LoggedIn or LoggedOut, updating profileEmail before the state write, and then calls m(accountState). That m stands for setValue, and the sibling k used elsewhere for the retry loop in UpdateBillingStateLambda is compareAndSet. I want the standard names so the intent is obvious. Declaring the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue keeps the behaviour identical, including the ordering, where profileEmail is set before the new state is published.

This only works if loggedInState itself is declared as MutableStateFlow in HelpAndContactViewModel, so that field and the other view-model fields need the same retyping. The other h1_2 users need it too: countryState, isSubmitting, pendingState, formState, profileState, isProcessing and stateFlow. Imports of tv.h1_2 go away wherever they appear. A test should confirm that a logged-out emission sets profileEmail to null and publishes LoggedOut.